The live container's lineup tab listener is written against TabLayout members with short, unclear names (d_2, g_2, a/b/c, tab.b), not the named TabLayout API that the rest of the app is moving to. Its code should read in terms of tab selection, reselection, unselection and the tab's text. Switching between local and home lineups must behave exactly as it does now.

Today TabChangeListener implements TabLayout.d_2 and overrides a(), b(tab) and c(). Only b does work. It reads tab?.b, which is the tab's label, and compares it with the local_lineup_tab and home_lineup_tab strings. If the label names a lineup other than the current epgDmaManager.dmaMode, it switches the mode and calls refreshContent(). Reselecting the active tab changes nothing. The main activity and TabsHelper are being moved to getTabAt, customView, newTab, addTab and setText at the same time. So this listener has to use the same interface too, or the types will not line up.

I am mapping b to onTabSelected, a to onTabReselected and c to onTabUnselected, and tab.b to tab.text. The two callbacks that do nothing take a nullable Tab parameter that they do not use. I am keeping the text-based matching, not switching to index or tag lookup, so the behaviour stays the same. The labels that TabsHelper sets through setText still have to equal those string resources, and the two must stay distinct. A test should check three things. Selecting the home tab while in local mode refreshes once. Reselecting the active tab does not refresh. A null tab or an unrelated label leaves the mode unchanged.